The Oracle-to-HSQL export script writes broken SQL for the school units table. Only the unit name gets its single quotes escaped, so a locality, county code or environment value containing an apostrophe breaks the generated insert. NULL values come out as the literal text 'null', and a null name crashes the export. When no Oracle connection can be obtained, the exporter fails with a NullPointerException instead of stopping quietly. The generated script should load cleanly and keep real NULLs.

Today the unitati_invatamant loop builds each insert by hand. It calls replaceAll("\\'","''") on column 3 only. Columns 4, 5 and 6 are wrapped in quotes as they are. A quote inside those values ends the literal early. If getString returns null, string concatenation writes 'null', which is a four-letter string and not SQL NULL. Column 3 throws outright, because replaceAll is called on null. Separately, getOracleConnection probably returns null on failure. The code then calls createStatement on it, and the finally block calls cn.close() on a null reference.

I'll add one small helper that turns a nullable string into either the bare keyword NULL or a quoted literal with each ' doubled. All four text columns will go through it, and the helper supplies the quotes, so the hand-written quotes around those columns go away. I'm using String.replace rather than replaceAll. This is a plain literal substitution, and there's no reason to involve regex escaping, which is easy to get wrong in the replacement string. The comment needs updating to say all text columns, not just the third. For the connection, I return early if cn is null and guard the close in finally. The return runs through finally, so that guard is what prevents the NPE.

The centre_examen export and the later queries probably concatenate values the same way. That still needs a look, but I'm keeping this change to the first table. A test should export rows where a non-name column contains O'Neil, and where several columns are null. It should check that the inserts have 'O''Neil' and unquoted NULL. It should also check that a null connection returns without an exception.